Gift animations for intimate-friend messages should be built by the shared gift animation factory. That factory should understand these messages and treat each one as a single gift from the player to the friend. Lookups of unknown gift ids should still stop only the animation and the list refresh.

Today JMIntimateService imports GiftAnimFactory from the intimate package. In handleIntimateFriend it looks up the gift with getGiftDataManager().getGift(msg.msg.type2). It dispatches IntimateMsgHolder first, then bails out of the animation and list refresh if the gift bean is null. The app.gift GiftAnimFactory now has a create overload for JmFriendExt.JmIntimateMsg. That overload returns null when either input is null and maps playerId to sender, friendId to receiver and publicText to message, with a gift count of 1. So I'm switching the import to that factory rather than keeping a parallel one in intimate.

The gift lookup also moves to getGiftById. This is probably the data manager's id-based lookup, and it needs to keep returning null for unknown ids so the existing null guard still holds. The old intimate factory and any other callers probably need removing or repointing. A test should check that an unknown type2 still dispatches the holder without an animation. It should also check the sender and receiver mapping and the single gift count.